The online game client leaks resources on every server call. Each GET or POST leaves its HTTP connection open, and uploading a profile image leaves the image file open as well. In a long session with periodic friend-list and status polling, open file handles and sockets keep piling up. Responses are also decoded with the platform's default charset, so umlauts in server messages and profile data can come out garbled on systems whose default is not UTF-8. After each request, nothing should stay open, and response text should be read as UTF-8 no matter where the app runs.

Today, receiveJsonData, submitProfileData and submitJsonData each build a fresh client with HttpClients.createDefault(). They hold it only as a plain HttpClient and never close it. Each client owns its own connection manager, so every call leaves a pool with a live connection behind, with nothing to release it except eventual garbage collection. The polling paths, such as the friend list and the online status, run over and over, so the leak grows steadily. submitProfileData has a second leak: it opens the profile image with Files.newInputStream and passes that stream to addBinaryBody, and nothing ever closes it.

The smallest fix that matches how the code is already built is to keep one client per request but close it. I'll hold the client as the closeable type and wrap each method body in try-with-resources. I did consider sharing one long-lived client as a field, but then something would have to own its shutdown, and these methods sit on an abstract base class with no clear lifecycle hook, so I'm leaving that alone. I also don't need to close each response separately, because closing the client shuts down its connection manager. That covers the error branches too, where the entity is read by getServerError or thrown away.

For the image, I can't simply close the stream in a try block, because the multipart entity is only read later, when client.execute sends it. Passing profileImagePath.toFile() to addBinaryBody lets the library open and close the file itself while it writes the body, with the same content type and file name as before. As far as I understand it, a file body can also be re-read, which a one-shot stream cannot.

For the charset, every InputStreamReader over a response body currently relies on the platform default. That covers the three success paths and the error reader in getServerError. The request side already sends "application/json;charset=utf-8", so the server probably answers in UTF-8 as well. I'll pass StandardCharsets.UTF_8 explicitly to all four readers. The German error text for status 413 is built locally, so the charset change doesn't affect it.

There are a few edge cases. On status 412, receiveJsonData and submitJsonData call requestSession() and then call themselves again from inside the try block. The retry creates its own client, and the outer one closes only once the recursive call returns, so at most one extra client is briefly open per retry, which is fine. The exceptions thrown for bad status codes and for missing entities now leave through the try-with-resources, so the client still gets closed. The final "no response entity" throw and the null return for a missing resultClass have to move inside the block. All the status-code handling and messages stay exactly as they are. The HttpClient import becomes unused and goes away.

A test should check that repeated requests don't pile up open handles. For example, it can run the friend-list and online-status calls several times, wait briefly, and compare the process's open-file count before and after, expecting the growth to stay below the number of rounds. It's also worth rerunning the profile-edit path with an image to confirm the upload still works, along with an error path to make sure server error text still reaches the caller.